Every call site that touches the lyrics player casts the result of getPlayer() to ExoPlayer's Player before calling getCurrentPosition, addListener, removeListener or seekTo. This is in the lyrics update runnable, the sync controller, the sync lyrics activity and the track seek click listener. The casts clutter the code and tie each caller to a type it should get from the accessor. It can also hide a wrong type until run time. The player should be usable directly through its accessor, with no casts and no needless imports, and the behaviour should stay the same.

Right now LyricsUpdateRunnable asks for controller.getPlayer() in three places and casts each result to Player. The first is the loop that marks lines as played and sets currentLine. The other two are the checks that decide whether the previous and next controls are enabled. The same pattern shows up when LyricsSyncController swaps its PlayerEventListener, when SyncLyricsActivity removes that listener, and when TrackSeekClickListener seeks to a line's time multiplied by 1000. The casts are there because the accessor's declared return type is probably wider than Player. I expect getPlayer() on the controller, and the fragment's getPlayer(), to declare Player as their return type, but I still need to check that. If they do, every cast becomes redundant and the compiler checks the calls directly.

I could add a typed helper next to the existing accessor. That would leave two ways to get the same object, so I would rather drop the casts at every caller and the now-unused Player imports in the runnable and the seek listener. The comparisons, thresholds and control flow stay the same. The code still compares against getTime() * 1000.0F, tests timeToCompare against -1.0F and only enables the next control when autoScroll is set. The null guards before removing a listener or seeking also stay. One comment in SyncLyricsActivity still says the cast requires the player to be a Player, and that wording probably needs revisiting once no cast is left.

This is a compile-level cleanup, so the main check is that the project builds with no casts to Player left. A test should confirm that tapping a line still seeks to the truncated millisecond position, for example 12.5 to 12500. It should also confirm that lines at or before the current position are marked played, and that repeated setup still registers the listener only once.